Some row screens, such as the redesigned profile detail rows for scheduled pauses and devices, need to put several pieces of content side by side at the end of a row. Today the row composable accepts only a single trailing slot. Callers want to pass up to three extra end attachments that render in order after the title. When a row has such attachments, it should not also show the automatic chevron, which would crowd or mislead.

Right now EeroRowItem takes many alias parameters and collapses them before delegating to the inner EeroRowItem. The trailing content is the first non-null of trailingContent, endContent, trailing, end, rightContent, trailingIcon, endIcon and endContainer. When showChevron is null, the chevron defaults to true whenever a click handler survives (rowClick != null). That leaves no way to stack several end attachments. Also, a clickable row with attachments would still get a chevron after them.

I'll add three optional RowScope slots: attachmentEndSlot2, attachmentEndSlot3 and attachmentEndSlot4. I'll gather the non-null ones with listOfNotNull and, when the list isn't empty, wrap them in one RowScope lambda that invokes each slot in order. That lambda goes last in the trailing fallback chain. I'm keeping it last on purpose, so any explicit trailing or end parameter still wins and existing callers behave the same. I could have merged them with the existing trailing content, but that would change current layouts.

An explicit showChevron still overrides the default. The default chevron condition gains a check that the slot list is empty, so rows with attachments lose the automatic chevron. Because Kotlin binds a trailing lambda to the last parameter, the new parameters have to sit before middleContainer so trailing-lambda calls still bind to it.

Tests should check three things. Slots render in the order 2, 3, 4, with nulls skipped. An explicit trailingContent takes precedence over the slots. The default chevron disappears only when at least one slot is supplied.